In the classroom adapters and activities, the field that holds the network-error dialog is called `loadingDialog`. The method that closes it is `dismissLoading`, and the callback parameters are `arg0`. These names mislead readers, because the dialog never shows loading progress. It only appears after a request fails and offers a retry. Names should describe what each thing is, and the same concept should use the same name in every class.

In ClassRoomListAdapter, `onErrorResponse` creates or reuses a `MessageDialog` through `DialogHelper.showNetworkErrorDialog`, passing a `ClassRoomRetryListener`, and shows it. `dismissLoading` closes that dialog if it is showing. So the field is an error dialog, and calling it `loadingDialog` makes a reader expect a spinner. The `arg0` parameters in `onErrorResponse` and `onResponse` say nothing either. I'll rename the field to `errorDialog`, the method to `dismissDialog`, and the parameters to `error` and `response`. CommentAdapter already uses `dismissDialog`, so choosing that name lines the adapters up instead of inventing a third name. Behaviour stays the same: the same dialog is created, reused, shown and dismissed under the same null and `isShowing` checks.

The field is package-private and the method is public, so callers have to change with it. ClassRoomFragment calls `courseAdapter.dismissLoading()` and also reads `categoryAdapter.loadingDialog` directly. VideoListAdapter, ClassCategoryAdapter, CommentAdapter and AddCommentActivity get the same field rename. Whatever calls VideoListAdapter's dismiss method probably needs a look too. A compile of the whole project is the real check. Beyond that, a test could show that an error response shows the dialog and that `dismissDialog` closes it without failing when no error has happened.